ShopCollectGridAdapter built with only a Context never gets an image loader; only the constructor that also takes the list sets it. Any row that loads an image through that adapter then probably fails. Both constructors should yield an adapter that can show images.

Today the Context-only constructor sets up the weak context reference, the inflater and the display metrics, but leaves imageLoader unset. The doc comment on the list-taking constructor says it is the only one that sets imageLoader and deleteListener. So an adapter made the short way probably reaches a null imageLoader once a row tries to display an image; that code path still needs a look. ShopListAdapter has the same gap in its Context-only constructor and gets the same fix.

I assign ImageLoader.getInstance() at the top of the Context-only constructor. Making it call the longer constructor would not work, because that one also needs a list and sets deleteListener, which the short path does not have. deleteListener stays set only by the longer constructor, so I cut the doc comment down to name just deleteListener. A test should build the adapter with just a Context, bind a row with an image URL, and expect no crash.